The declared-screens test checks the bank-card scan screen's tip text and draws its mask only near the end, after all screens have been opened and time has moved on. By then the scan's time limit has probably swapped the tip for a different message. The result is a flaky or wrong assertion and a snapshot of the wrong state. The check and the drawing should see the bank card's own tip, taken right after the screen opens.

Right now the loop opens each declared activity, idles the main looper, draws it, and stores it in the opened map. Much later the assertions fetch the CaptureActivity from that map, read maskView.getTipInfo(), compare it to "请将银行卡对齐边框，避免反光", and draw "bank_card_capture". Between those two points other activities are opened and the main looper is idled again. The capture screen's scan time limit can fire in that gap and replace the tip, so the later read no longer sees the bank card's tip.

I'll take the tip and draw the bank_card_capture image inside the loop, straight after that activity's first idle and draw, and keep the tip in a field called bankTip. The later assertion then compares only that stored string. I want to avoid slowing or stopping the timeout itself, because that would mean changing how the screen behaves just to suit the test. The instanceof check also covers subclasses of CaptureActivity, which is fine because only one is expected. If opening the screen throws, the failure is recorded as before and bankTip stays null, so the assertion fails plainly. The test should pin down that the tip recorded on first display is the bank card text.